On the registration and password-recovery screens, the SMS code receiver goes wrong when the server picks the "sms" activation mode and the screen is paused and resumed around that answer. This happens, for example, when the phone permission dialog covers the screen. Receivers can pile up, so one SMS is handled more than once, and a pause can try to unregister a receiver that is no longer registered, which crashes. Whatever the order of answers, pauses and resumes, exactly one receiver should be registered while the screen is active, and none after it pauses.

Right now RegisterActivity's onPause unregisters smsReceiver whenever activateMode equals "sms", and PasswordActivity does the same. That ties unregistering to the mode string rather than to whether a receiver is actually registered. The receiver is registered when the server's answer arrives with mode "sms", and that answer can arrive after onPause has already run. Resuming the screen brings a fresh answer, probably from a new request, which registers a second receiver on top of the first. Pausing twice in a row while the server is slow means the second onPause unregisters a receiver that is already gone, because activateMode still reads "sms".

I'll make smsReceiver itself the record of registration. onPause unregisters only when it is non-null and then sets it to null. The registration path unregisters any existing receiver before creating a new one, which covers a mode that arrived while the screen was paused. I could also stop registering whenever the activity is paused, but the answer handler has no clean way to know that. A null-checked field is simpler and safe in either order. I'll update the RegisterActivity comments, which currently say that activateMode must read "sms" only while registered.

The test should hold the server's lock so the answer lands after pause, then wait for one receiver. Next it should resume, wait for the screen to refill, and assert the count is still one. After a pause, resume and pause cycle under the lock, the count should be zero. I'll count receivers for the "SmsMessage.intent.MAIN" action and set the server's confirm mode through reflection, restoring "voice" afterwards. PasswordTest needs the same check.